After a profile update succeeds, the stored login phone always starts with the picker's default country code, even when the user chose another country. The saved phone number should use the country code the user actually picked, so the stored number is correct.

In onUpdateProfilesSuccess, when phoneNumberEt is not empty, MockupData.LOGIN_PHONE is built from countryCodePicker.getDefaultCountryCodeWithPlus(), a space, and the typed number. The default code is whatever the picker starts with, so any country the user selects is ignored and the stored phone carries the wrong prefix. The picker's own API also offers getSelectedCountryCodeWithPlus, which returns the code currently chosen. When the user never touches the picker, selected and default are probably the same, so nothing changes in that case.

The fix is to build LOGIN_PHONE from the selected code, keeping the same format and the same empty-number guard. USER_NAME and the rest of the callback stay as they are. Other places in this class that build the phone string or send it with the update request still need a look, since they may read the default code too. A test should pick a non-default country, enter a number, trigger a successful update, and check that LOGIN_PHONE starts with that selected code.